Our async callbacks name their two outcomes inconsistently: some use onSuccess/onFailure, others onSuccess/onError, even for the same kind of callback. The message thread screen should follow one shared two-outcome callback contract, with names used the same way across the app.

MessagesLoadCallback extends DataCallback and overrides onSuccess and onFailure. It sends the first to onMessagesLoaded and the second to onError with an Error cast. The base DataCallback in RefreshablePaginationActivity currently declares onError(Object) and hands it to handleError. The same inner class also overrides onError(Error) and delegates to super.onError. Once the shared callback type and DataCallback use onFirst and onSecond, none of these names resolve as overrides, so this file stops compiling. I rename the success and failure methods to onFirst and onSecond. That keeps the contract the same everywhere and avoids adapter shims.

The inner onError(Error) no longer overrides anything, so it loses @Override. I keep it as a plain helper that calls super.onSecond, which probably still reaches handleError. Failures now arrive through onSecond, though, so I need to check that that class's own error handling is still invoked. Tests should check that a loaded page goes to onMessagesLoaded and that an Error reaches handleError.